The screens that show a native ad after it loads do not agree on which ad controller, which native ad type, or which "show" method to use. Depending on the screen, the type is NativeAd2 (imported from either the admodels or nativeads package) or NativeAd. The display call is showNativeAd, displayNativeAd or populateNativeAdView. Every screen should accept the same loaded-ad object and fill its ad frame through the same controller call, so the app builds as one piece and each screen handles a loaded ad the same way. An empty result should still hide the frame and its shimmer.

Today AdLoadObserver picks its host by kind. Kind 0 casts the base activity to ControlCentreWidgetAct, kind 1 casts it to WallpapersAct, and any other kind goes to ShowWeatherDetailsAct. For kinds 0 and 1 it casts the emitted object to NativeAd2 from admodels and calls the static AdController.showNativeAd from the ads package. Before that it makes a bare AdController.getInstance().getClass() call. The other callers each use something different. ShowWeatherDetailsAct imports nativeads.NativeAd2 and calls displayNativeAd on the instance. BranchLambda uses app.ads.AdController with app.nativead.NativeAd and calls populateNativeAdView. Nothing in this file is wrong on its own terms; the problem is that there is no single ad model or entry point.

I'm settling on one of each. The controller is app.controller.AdController, and screens reach it through getInstance() and call populateNativeAd. The type is app.nativead.AppNativeAd, which holds the layout resource and the Google NativeAd together. That pairing is the reason I prefer a new type over keeping one of the old ones. The new AdCallbackImpl wraps a raw ad from onNativeAdReady into an AppNativeAd, so the screen never has to track which layout belongs to the ad. Keeping a static showNativeAd here would leave this observer as the only caller going through a static path, so I switch it to the instance call like the rest. The leftover getInstance().getClass() line is harmless, and I leave it as it is.

The null handling stays as it is. For kinds 0 and 1 the non-null branch logs "Load" and populates the frame, and the null branch logs "Not-Load" and hides the frame and shimmer. The default kind still hands everything to ShowWeatherDetailsAct.onNativeAdLoaded, which must now accept AppNativeAd. Its signature, and the null handling its comment relies on, still need a look, because only the private showNativeAd in that activity is visibly updated. The cast in this observer is only safe if MyApplication.nativeAdLiveData emits AppNativeAd. If it kept emitting the old type, kinds 0 and 1 would fail with ClassCastException at runtime. That declaration, and whatever posts into it, probably has to change as well.

Other code moves with this. NativeAdCallback's onNativeAdLoaded parameter becomes the new type, and it now overrides onAdFinished, since app.callbacks.AdCallback has no onAdClosed. Every remaining import of ads, admodels, nativeads and app.ads.AdController has to go. A test should feed the observer an AppNativeAd for kinds 0 and 1 and check that populateNativeAd receives the matching activity, frame and shimmer. It should also feed null and check that both views are hidden, and check that any other kind delegates to ShowWeatherDetailsAct with the ad passed unchanged.